The rent and sale hotel list screens crash when a network reply arrives after the user has left the screen. Loading the list or deleting a hotel can then kill the app. A late reply for a closed screen should be dropped quietly, and the app should keep running.

In RentHotelFragment, two network callbacks call getActivity().runOnUiThread to refresh the UI. One parses the hotel list with Gson into list. The other is the delete onSuccess, which first does list.remove(hotel). The request runs asynchronously, so the fragment may already be detached by the time a reply comes back. getActivity() then returns null, and the chained call throws a NullPointerException. SaleHotelFragment has the same two callbacks and the same problem, so both fragments need the fix.

The simplest fix is to check getActivity() for null just before runOnUiThread and return early. The parsing and list.remove still run first, which does no harm because they only touch the fragment's own fields. I could cancel requests in onDetach instead, but I would have to look into what the HTTP helper supports, and the null check covers the crash either way. Other fragments that use the same callback pattern probably need a look too. A test should finish a request after the fragment has been detached and assert that nothing is thrown.